The tickets history screen depends on a view model that offers no way to load the history. Its swipe-refresh calls a history load that is missing, and it cannot read or reset the first-load state. The history screen should load and refresh past tickets through the shared tickets view model.

Right now TicketsViewModel offers loadTickets(), which starts a new loader on each call, so a resume and a swipe-refresh can overlap. Its firstLoad flag is private. The history fragment is being reworked to use this same view model through viewModels(). Its swipe-refresh listener calls viewModel.loadTicketsHistory(), which does not exist yet. The fragment probably also needs to read or set firstLoad, the way the main tickets screen handles its first load.

Past tickets come back in the same messages LiveData as the main list, so I am not writing a second loader. Instead I am adding loadTicketsHistory() as a thin alias for loadTickets() and noting where the results arrive. Making firstLoad public is the smallest way to let the fragment use it. The overlap between loaders stays as it is, so I still need to check how the fragment handles repeated results in messages. A test should confirm that loadTicketsHistory() kicks off the same load as loadTickets() and that results show up in messages.